The late-checkout selector in the checkout screen still runs on the older helper layer for strings, theme colours, the checkbox and the clickable row. The rest of the checkout screens have moved to standard Compose resources and the app's current colour palette, so this screen is the odd one out. That makes it harder to maintain and leaves its colours and digit formatting out of step with neighbouring screens. Bring it in line so it uses the same resource, theming, checkbox and number-formatting approach as the other checkout composables. Behaviour must stay the same: tapping the row toggles the option, and quantities show as localized, grouped numbers.

Today `LanroLioSelector` gets its strings through `StringResources.string` and `StringResources.format`, passing format arguments as an `arrayOf(...)`. Its colours come from `ThemeColors.LocalColors.current`, calling `checkboxColor()`, `checkmarkColor()` and `labelTextColor()`. The checkbox is `CheckboxComponents.AppCheckbox`, and its colours are built with `A_2.d`, a call whose meaning is unclear from its name. The whole row is made tappable with `ClickableModifier.withClick(Modifier) { onLanroLioRequest(!isChecked) }`. Numbers are shown through `FormatUtils.toPersianDigits` and `FormatUtils.formatIntGrouped`. The price breakdown and the quantity menu item are moving to `stringResource`, `LocalOtgColors` and the newer `FormatUtils` names at the same time, so this composable should follow.

I'll replace the string calls with `stringResource(R.string..., args)` and import `R` from `ir.cyvimex.app`. The colours will come from `LocalOtgColors.current`: `checkboxChecked` for the box, `onPrimary` for the checkmark and `labelText` for the label. The checkbox colours will come from `CheckboxDefaults.colors`, passing the checked colour by position and the checkmark colour by name. I'll use `app.ui2.Checkbox` for the checkbox, which is the same import the guest details file is switching to. I could keep the old `ClickableModifier` wrapper, and the guest details file is switching to it. Plain `Modifier.clickable` is clearer here, though, and it keeps the same meaning: it starts from a fresh `Modifier`, not the `modifier` parameter, just as before. The title and body typography lookups need `app.theme.title` and `app.theme.body` imported, because they are extension properties.

For the numbers, `toPersianDigits` becomes `localizeDigits`, and `formatIntGrouped` becomes `formatGroupedFromInt`. The price breakdown uses `formatGrouped` on a Double, but `lanroLioDays` is an Int, so the Int variant fits better than converting. The order has to stay the same: group first, then localize the digits. Converting digits first would probably break grouping, because the grouping helper likely expects ASCII digits. The existing comments still say "Persian digits". I should check what `localizeDigits` actually does before deciding whether that wording still holds.

Colours are the part that could drift. The checkmark used to come from a dedicated `checkmarkColor()` and now uses `onPrimary`. I need to confirm in the theme that these match the old values, or that the change is intended. The same goes for `checkboxChecked` against the old `checkboxColor()`. `QuantityStepper` and the surrounding layout stay as they are. Other files that still call `StringResources` or `ThemeColors` should be checked once this and its siblings are migrated.

A test should pin down four things. Tapping the label or the row calls `onLanroLioRequest` with the opposite of `isChecked`. Toggling the checkbox forwards its new value unchanged. The quantity label formats `quantity` through the localized-digit path. The total text shows `lanroLioDays` grouped and then localized, for example with a value large enough to need a separator. A UI test for the quantity section should also confirm it appears only when the existing visibility condition holds.